The local-cache callback in the book detail screen copies the reading position (read time, last chapter index and name, progress, max progress) in two identical places. That makes it hard to see that a detail passed in through the intent keeps the local reading place just as a network result does. The logic should be tidied without changing behaviour, matching the V2 detail screen.

Today, when local data arrives, the callback sets localDataBack and then branches three ways. If networkBack is set, it copies the reading fields from novelInfo into detailInfo. Otherwise, if detailInfo is null, it adopts novelInfo as detailInfo. Otherwise it copies the same five fields again. The first and last branches are identical. The only case that differs is "no network result and no detail yet". I can fold the two copy branches into one condition, networkBack || null != detailInfo, with adoption of novelInfo as the else. The outcome is the same for every combination of the flag and the null check. I am making the same consolidation in the V2 activity's bindLocalData and its doc comment, so both screens read alike.

Nothing else moves. bindData(novelInfo, false) still runs afterwards. A test should pin down three cases. A network result already present keeps its own data but picks up local progress. An intent-supplied detail with no network result also picks up local progress. With neither, detailInfo becomes the local novelInfo.